In the transaction list adapter, the day-header row keeps its Record, which holds that day's date and net total, in a local variable named `date`. That name is easily confused with the view holder's `date` text field and with `getDate()`, so the binding code is hard to read. The variable should get a clearer name, and the row's behaviour must not change.

When a DateViewHolder is bound, the adapter fetches `records.get(position - 4)` into a final local called `date`. That object is not a date. It is a Record whose type is -1, and it carries both the day's date and the day's net total. The same block also writes to `dateViewHolder.date` and calls `date.getDate()`. That makes lines like `date.getAmount() < 0` misleading: they read as if a date had an amount. I will rename the local to `dayRecord`, which says it is the record for a day. Extracting its fields into separate locals would be more churn than needed, and renaming the holder field would reach into other code.

The rename changes nothing else. The same `position - 4` offset is used, the day number is still padded to two digits, the weekday and "MMMM yyyy" labels stay, and the colour rule is untouched: red below zero, green otherwise. Every use inside the block has to move to the new name, which is four places. Since behaviour is identical, existing rendering tests, if there are any, should pass as they are. A useful check is that a negative day total still shows red and a zero total still shows green.